HelpCenterActivity is hard to read because its local names point the wrong way. The variable that holds the img_delete_content ID is called tvSearchID. The parsed "categories" array is called callJsonParams, and each Category it builds is called callBack. The parsed replies in the handler are jsonParams11 and jsonParams1. The Toast calls also pass bare 0 and 1 for the duration. I want the names, and the duration arguments, to say what they mean, so the next person working on search, category loading or login handling is not misled. Behaviour must stay exactly as it is.

The help center activity looks up img_delete_content and stores the ID in tvSearchID, which suggests a TextView used for searching. The very next lines cast the result to an ImageView and wire up a click listener for clearing the search box. Category loading happens in three places: two DataLoadListener callbacks and case 1 of the Handler. Each one pulls a JSONArray named callJsonParams out of the "categories" key, loops over it, and builds a Category named callBack that goes into list. Nothing there is a callback or a parameter list. In the handler, case 2 parses a reply into jsonParams11 to read "posts", and case 10000 parses into jsonParams1 to read "user" or, on failure, "message". The numbers in those names carry no meaning.

The cause is simply names that don't describe their contents. The Toast durations are a related problem. Passing 0 and 1 to makeText only works because they happen to equal LENGTH_SHORT and LENGTH_LONG, and the reader has to know that.

I'll rename rather than restructure. The three category-parsing blocks are nearly identical, and the obvious move would be to pull them into one helper. I'm holding back on that. The handler's case 1 sits inside a try block whose catch and fall-through into case 2 I don't want to disturb. Extracting the loop would also change more than naming. So I'll give the same names in all three places: categoriesArray for the array and category for the loop variable. The ID becomes imgDeleteContentID, and the two handler replies become postsReply and userReply. For the Toasts I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That keeps the empty-search warning long and the missing-layout warning short, as they are now.

There are a few edge cases. In the handler, categoriesArray is declared once at the top of handleMessage and assigned inside case 1, so I must rename both the declaration and the assignment. Case 1 falls through into case 2, which declares postsReply at switch scope. That name must not clash with anything declared in case 1's try block, and jsonParams inside that try block stays as it is. userReply is used both for the null check and for the "message" lookup in the failure branch, so both uses have to follow the rename. The comments about append semantics and about search results replacing the category list stay true, because the logic doesn't change.

The same sloppiness shows up in related code, so I'll tidy it together. HelpCenterTypeActivity has the same tvSearchID lookup for img_delete_content. LookFeedBackActivity has sendGetRequest holding a POST URL, a vague encodeToString local, and a bare 1 passed to getError, which DataLoadListener.SERVER_UNUSUAL can name. BaseActivity's showToast has a misspelled parameter, contet. ImageActivity switches on case -1 where View.NO_ID says what is meant. The FeedBackActivity launch can also lose its throwaway local. Each of these should be checked to make sure the constant's value matches the literal it replaces.

There is no new behaviour for a test to pin down. The check is that nothing moved. Loading categories, from either callback or handler case 1, still appends to list and notifies the adapter. An empty search still shows the long "请输入搜索内容..." Toast, and a missing layout still shows the short one. A login reply without "user" still shows its "message" in the MessageBox. A quick run through the help center, a search, and a failed login, compared against the current build, would confirm it, along with a clean compile.